ScreenRunner is hard to read. Its constructor takes six opaque parameters (obj, obj2, obj3, obj4, i, i2), and its invoke method uses throwaway local names such as c4 and c for the composer. To see which argument becomes which field, you have to trace the assignments by hand, and i2 turning out to be the id is easy to get wrong. I'd like the parameter and local names to say what they hold, with no change to behaviour, so the class reads like the neighbouring callbacks that are getting the same cleanup.

Right now ScreenRunner stores six constructor values under meaningful field names: soundManager, settingsStore, counterStore, scoreStore, flags and id. The parameters themselves are obj through obj4 plus i and i2. The order is the trap. The fifth parameter becomes flags and the sixth becomes id, so anyone reading a call site has to count positions. invoke switches on id. Case 0 casts its first argument to a Composer named c4. The default case casts it to one named c. Both then call F.d_2.R(this.flags | 1) and pass the stored fields on to either NotificationUi.NotificationSettingsContent or StreakScreensKt.showChallengeDialog.

I'll give each constructor parameter the same name as the field it fills, in the existing order, so the signature shows the mapping directly. I'm not reordering parameters. Reordering would force every call site to change and could silently swap the two ints. The fields stay typed as Object, and the field names stay as they are, even though the default case reuses them for a ScoreState, a Challenge and two Function0 callbacks. Renaming the fields or splitting the class would ripple into other code, and that's beyond a naming pass. The locals become composer and composer2, since both cases sit in one switch scope.

The same kind of renaming is happening in StateUpdater, ClearKeyImageAction and CollectItemAction, so I should keep the vocabulary consistent with them (settingsStore, soundManager, scoreStore). Nothing observable should change: the casts, the flags | 1 computation and the Unit return all stay as they are. A test only needs to confirm that both id branches still forward the same objects and flags to their target composables.